The listener that runs once the billing connection is ready no longer lines up with the premium upgrade screen and the billing classes. It implements the wrong listener interface, reads product-ID properties the screen does not use under those names, and calls a query method and parameter type under outdated names. The listener should use the monthly, yearly and lifetime product IDs as the screen names them, and the billing client's current interface, parameter type and query call. Both the subscription query and the one-time query should keep working. Until this is fixed, the paywall's billing setup does not build.

Right now `BillingPurchaseListener` implements `InAppListener` and `ValueProvider`, and it returns the wrapped activity from `get()`. Once billing is ready, it builds two product lists with `ProductParamsBuilder(4, 0)`. The first list holds two "subs" entries, taken from `subscriptionProductId` and `secondSubscriptionProductId`. The second list holds two "inapp" entries, taken from `inAppProductId` and `secondInAppProductId`. Each list goes through the `c_3 == null` guard, which throws "Product list must be set to a non empty list.". The list is then wrapped in `ProductDetailsParams` and passed to `billingClient.queryProductDetails` together with a `ProductQueryCallback` tagged 0 for the subscriptions and 1 for the one-time products.

The problem is naming drift. The upgrade screen now exposes its products as `monthlyProductId`, `yearlyProductId`, `lifetimeDummyProductId` and `lifetimeProductId`. The billing package offers `BillingClientStateListener` and `KeyValueList`, and the query call I need is `queryPurchaseHistory`. `UpgradeClickListener` is being moved to the same vocabulary at the same time: `billingClient` in place of `billingManager`, `launchSource` in place of `origin`, and `ProductParamsBuilder` from `app.builders`. This listener has to follow so that everything resolves. I map the old names to the new ones by position. The first subscription becomes monthly and the second becomes yearly. The first in-app product becomes the lifetime dummy and the second becomes the plain lifetime product. That keeps the order of each list as it is now.

I could instead keep the old names alive on the activity as aliases, or adapt the old interface onto the new one. I don't want to do that, because it leaves two names for the same product ID and makes it easier to query the wrong product. Renaming at the point of use is simpler and keeps the activity as the only source of those IDs.

Everything else stays as it is. Both lists keep the kind-4 builder, so `build()` still yields the query-side entry and not a `ProductDetailsEntry`. The empty-list guard and its message stay, and so do the 0/1 callback tags that `ProductQueryCallback` uses to tell the two queries apart. I still need to confirm that `queryPurchaseHistory` accepts a `KeyValueList` plus that callback, and that the callback's handling of each tag still fits what this call returns. A test should check that the subscription query carries the monthly and yearly IDs with type "subs" and tag 0. It should also check that the one-time query carries the lifetime dummy and lifetime IDs with type "inapp" and tag 1, in that order.